When someone shares a post to Facebook without the Facebook app installed, the "install the official app" sheet appears, but it doesn't behave properly. If the person installs Facebook while the sheet is open, Next stays greyed out unless the app turned up almost at once, so they can't continue. Cancel closes the sheet but apparently leaves the share half-open, so tapping a share button again does nothing useful. Next should become usable whenever the app appears while the sheet is open and should carry the share through. Cancel should end the share cleanly so a fresh one can start.

Today, when `canLaunch(data)` is false, `PosterWorker` shows `PostDialogInstallOfficialApp` with Next disabled. It then subscribes to `Flowable.timer(1, TimeUnit.SECONDS)`, which checks once, a second later, whether the Facebook app can be launched. If the app isn't there at that moment, nothing ever checks again, so Next never enables. That explains the stuck sheet: nobody downloads and installs Facebook within one second. The negative listener only disposes `canLaunchDisposable`. It never tells the share flow it is over, so the share probably still counts as running and later share taps are swallowed.

The check needs to repeat. `Flowable.interval` with the same one-second period is the smallest fix and keeps the existing threading (new thread, observed on main). Because it now fires forever, the subscriber must dispose `canLaunchDisposable` as soon as `canLaunch` succeeds and `installApp.appIsInstalled()` has been called. Otherwise it keeps polling and calling `appIsInstalled()` after the sheet is gone. The cancel path already disposes it, which still covers the person backing out.

For Cancel, the negative listener should also call `cancelShareListener()`. That has a consequence in the dialog. Ending the share removes the sheet's parent, so running the listener first and then `dismiss()` would dismiss a dialog whose parent has already gone. I'll swap the order in `PostDialogInstallOfficialApp`'s negative button so it dismisses first and then invokes the listener. I'll also rewrite the comment there, since it currently says the listener runs before `dismiss()`. The positive button keeps its current order.

On the test side, the Facebook fakes that live privately in `SharePostTest` need to be reachable from more than one test. That means `installFacebookApp`, the `FacebookVersions` provider and `facebookAnswers`. I'll move them into `AppHost`. Reinstalling the app mid-test means the SDK's static `sdkInitialized` flag can no longer be reset inside `installFacebookApp`, because that would re-initialise it in the middle of a running activity. The reset belongs in `startProviders`, once per fresh `App`, and `newFacebookProcess` goes away. `FacebookPageShareTest` has to drop its call to it. The profile history test can reuse the shared helpers to share a post and check for the "Shared on Facebook <today>" line. Removing the app in J14 should use `removePackage` rather than `deletePackage`, so the package is really gone before the next share.

J14 should pin down both behaviours. For Cancel: after clicking the negative button, tapping Facebook again must show the install sheet again, which proves the share ended. For the late install: keep a reference to the positive button, let time pass well beyond one second with `AppHost.settle(2500)`, and assert Next is still disabled while the app is absent. Then install the app and wait for Next to enable. Clicking it should run the share from the top through `PostDialogEditText`, hand off to Facebook, and end with the success dialog. The old single timer would fail this, because the app arrives after the one-second mark.

One edge case still needs a look: what happens if the sheet is dismissed some other way, such as the back button or a configuration change, while the interval runs. The disposable should still be cleaned up there, and I should check whether `cancelShareListener` ought to fire in that case as well.